Several Kotlin files import classes under `as` aliases, so one class shows up under a second name: `AppContext` for `WeatherApplication`, `ToastUtils` for `ToastHelper`, `AqiColors` for `AqiUtils`. This makes code harder to read and search. Every reference should use the class's real name, with no change in behaviour.

In HomeFragment, `WeatherApplication` is imported as `AppContext`. The only use is the `toolbarColor` initializer, which calls `AppContext.getContext().applicationContext`. The alias adds nothing. Someone searching for `WeatherApplication` misses this call, and a reader has to check what `AppContext` is. The same pattern shows up in WeatherDetailActivity. There, `AqiUtils` is imported twice, once plainly and once as `AqiColors`, so the same object appears under two names in one expression. I'll drop each alias and point every use at the real class name, so `toolbarColor` calls `WeatherApplication.getContext()`. Keeping an alias and renaming the class would be the wider change, so I won't do that.

Before dropping each alias I need to check it doesn't hide a name clash. This file also imports `com.umeng.umzid.R` and `com.zs.weather.season.R as IdR`. That `IdR` alias does resolve a real clash with the plain `R`, so it stays. I should probably also check that nothing else in this file is named `WeatherApplication`. No new test is needed, because behaviour is unchanged. A successful compile plus the existing tests is enough to confirm every reference still resolves.